The regex search task no longer lines up with the rest of the dictionary code. It looks dictionaries up with an old lookup and asks them for a second name. It checks for cancellation and reads the manager's dictionary list through manager instance methods. It also hands the callback its results as a list of Suggestion objects. It should use the current dictionary and manager accessors and deliver results as a string array, the same way the prefix search does.

Right now RegexSearchTask calls Dictionary.findById on manager.dictionariesOf() to find the dictionary named by options.timeout. It schedules its RefreshTask with dictionary.getName2() and polls manager.isTaskPendingOf(taskId) before each RegexChunkScan chunk. When no message is set, it passes an ArrayList<Suggestion> from Suggestion.rank to callback.onList. The manager and dictionary accessors the other search tasks now use are the static DictionaryManager.dictionariesOf(manager), DictionaryManager.isTaskPendingOf(manager, taskId), Dictionary.find and getName(). The prefix task also now gives onList a String[]. I'm moving this task onto those same accessors instead of keeping wrappers for the old names. That way all the search tasks share one set of calls.

The change in behaviour I have to get right is the result type. Suggestion.rank has to return String[] here, and onList has to accept it. Both probably need a look in their own files. The rest of the control flow stays the same: a missing dictionary still reports "Dictionary not found." with no list, the abort check still runs between chunks, and a scan stopped by the result limit still delivers what it has matched so far. A test should cover three things. It should check that a search with matches calls onList with the ranked strings. It should check that a pending task stops between chunks. It should check that an unknown id only reaches manager.onError.